An undo policy that is currently DISABLED cannot move straight to EXECUTING. That blocks two legitimate flows. One is running an operation without logging it for undo. The other is closing a DISABLED handle that was opened while an execution was in progress, which needs to restore the EXECUTING state. Both should be allowed, and every other transition rule should stay as it is.

The static _validTransitions map lists the successor states allowed from each UndoPolicyState. DISABLED only allows ENABLED. EXECUTING can already go to DISABLED, so a nested disabled scope can be entered during execution. Closing that scope, though, has to return to EXECUTING, and the map rejects that. The same rule blocks an unlogged run, where the policy stays disabled but the code still needs to mark itself as executing. The fix is to add EXECUTING to the DISABLED set. The other option would be to route through ENABLED first, but that briefly leaves the policy in a state where the undo collector might start recording. I'd rather not introduce that. I will also rewrite the Javadoc on the map so it describes the new DISABLED rule and keeps the note that only UNDOING and REDOING may repeat.

I am deliberately not letting DISABLED reach UNDOING or REDOING. Those still have to go through ENABLED or EXECUTING. I should probably check that whatever restores state on handle close now uses the direct DISABLED-to-EXECUTING move, and does not rely on an exception or a workaround. A test should pin down three things. DISABLED to EXECUTING is accepted. A DISABLED handle opened during EXECUTING returns to EXECUTING when it closes. DISABLED to UNDOING and DISABLED to REDOING are still rejected.